The search text watcher is hard to read and maintain because it refers to framework types and Kotlin runtime helpers through short, unclear names such as h6.g_2, o6.k_2, p_2 and H_2. A reader cannot tell at a glance that these are a Fragment, a FragmentManager, a null-parameter check, a blank-string test or an equality check. The watcher should name these types and calls by their familiar AndroidX and Kotlin standard library names, in step with the surrounding code that is getting the same treatment. Search behaviour must not change at all.

SearchTextWatcher holds a type switch and a fragment reference. In case 0 it casts the fragment to SearchDialogFragment, sets the view model duration to the search-container mode id, and turns the selected text into a query. Text for which o6.k_2.F holds becomes an empty query. Any other text goes through TextUtilsKt.normalizeOrEmpty. A new ClickedIds is emitted only when h6.g_2.a reports that the saved label differs from the query. The default case casts to FeedSearchFragment, pops its back stack through searchFragment.L0(), trims the text when it is not blank, and calls h6.g_2.g("realmHandler") before throwing when the handler is null. The logic is fine. The trouble is only that the names hide what each call means.

From how they are used, h6.g_2.e is a not-null parameter check, h6.g_2.a is a null-tolerant equality test, h6.g_2.g reports an uninitialized lateinit property, and o6.k_2.F is a blank-string test. p_2 and H_2 are probably Fragment and FragmentManager, which matches the fragment casts and the L0() and v(...) calls. Other files moving to the same names (FragmentManager, FragmentTransaction, Fragment, Intrinsics.checkNotNullParameter, StringsKt.isBlank) back up this reading. So I am switching to fully qualified kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and androidx.fragment.app types. I am not adding local wrapper helpers, because the rest of the codebase is moving to the standard names and wrappers would just add a new layer of indirection.

I am leaving androidx.fragment.app.G_2 and the L0() and v(...) calls alone. Their roles are less clear: G_2 looks like a pop-back-stack operation built with (manager, null, -1, 1), but I would rather not guess a name for it here. The null realmHandler path must still throw right after the uninitialized-property call, and the explicit throw null stays in place. The constructor's field and parameter types change together, so callers that pass a SearchDialogFragment or FeedSearchFragment still need a look to confirm that they compile against Fragment.

A test should fix the behaviour so that any mismatch in the renamed calls shows up. In case 0, blank or whitespace-only text must produce an empty query, and selecting the same text twice must emit only once. In the default case, leading and trailing whitespace must be trimmed before the query reaches the task. A null editText must still fail the parameter check, and a missing realmHandler must still throw.